The warning-aware decorate component clutters its error and warning checks with redundant casts of each message to FacesMessage. Its tag also repeats the component and renderer type strings that the component already defines, kept in sync only by comments. The code should be tidy and the types single-sourced.

Both severity checks in WarningAwareDecorate first test getFacesContext().getMessages(clientId).hasNext(). Then they call getMessages again and read the first message's severity: one compares it to SEVERITY_ERROR, the other to SEVERITY_WARN. Each casts the iterator element to FacesMessage, one through a temporary variable and the other through a wrapped, parenthesised expression. The JSF API we build against probably returns an iterator typed as FacesMessage, so the casts add nothing. I'll collapse each into a single chained expression. The hasNext guard, the second getMessages call, the false fallback and the first-message-only behaviour all stay as they are.

In the same spirit, WarningAwareDecorateTag should return WarningAwareDecorate.COMPONENT_TYPE and RENDERER_TYPE rather than literal strings. That makes the "must match" comments obsolete. Tests should pin down three cases: an error message on the client id gives true for the error check, a warning gives true for the warning check, and no messages gives false for both.